The remote delegate types that the map code passes around have single-letter names (s, B, d, v) in the internal maps package. Nothing tells a reader that one is a marker, another a polyline, and so on. That makes the map's add and get methods, and the marker, info-window and polyline listener adapters, hard to follow and easy to get wrong. I want these delegate types to carry names that say which map object they stand for. Behaviour must not change, including null results staying null.

Today GoogleMap's addPolyline, addMarker, addPolygon and getIndoorBuilding each call a delegate method (J3, u7, n7, o7). Each stores the result in a local typed as com.google.android.gms.internal.maps.s, B, d or v. If the result is non-null it is wrapped in Polyline, Marker, Polygon or IndoorBuilding; if it is null, null is returned. Why these types have such short names is unclear. They do the work of marker, polyline, polygon and indoor-building delegate interfaces, so I plan to rename them IMarkerDelegate, IPolylineDelegate, IPolygonDelegate and IIndoorBuildingDelegate.

This is a rename only. I do not want to wrap or alias the old names, because two names for one interface would keep the confusion alive. The delegate method names J3, u7, n7 and o7 are unclear too, but they belong to the remote interface contract, so I leave them alone here. The null checks and the wrapping into the model classes stay exactly as they are.

The rename has to reach every place that uses these types. The listener adapters in this set all take the renamed types: OnMarkerClickAdapter, OnMarkerDragAdapter, the three info-window adapters, InfoWindowAdapterWrapper and OnPolylineClickAdapter. The interface declarations themselves, and the constructors of Marker, Polyline, Polygon and IndoorBuilding, probably need updating as well. I still need to check any other callers.

The main check is that everything compiles. Beyond that, a test should pin down two things for each of the four GoogleMap methods: a null from the delegate still gives null, and a non-null delegate is still wrapped in the right model type.